When the user leaves the splash screen before its delay runs out, the app still launches the main screen or runs the location check a few seconds later. That pops the app back up unexpectedly and touches an activity that is already gone. Pending delayed work should be dropped once the splash screen is destroyed.

SplashActivity schedules work with a fresh Handler that it creates each time and throws away. It does this in two places. In onCreate, on the normal path, it calls startMainActivity after a delay. In onActivityResult, it calls gps.getLocation(SplashActivity.this) after a delay. Nothing keeps a reference to those handlers, so the callbacks can never be removed. If the user backs out, or the activity is destroyed for any other reason, the runnables still fire. They then start the main activity or query location against a dead activity. The existing comment in onCreate already admits this.

My fix is to hold one Handler as a field, post both delayed runnables through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears everything pending in one go, so I don't need to track each runnable separately. I chose onDestroy over onPause or onStop because briefly leaving to settings should probably not cancel the launch, though whether that matters deserves a look. The comment needs updating too.

A test should destroy the activity before the delay expires and assert that no main activity starts and no location call happens. It should also check that the normal, undisturbed path still launches.